The interstitial ads on the contact, start and voice SMS screens load through an in-project `interstitial.Interstitial` wrapper, not the Google Mobile Ads classes. Loading, callbacks and retries should run on the SDK's own interstitial API directly, with the same behaviour as today.

Today ContactInterstitialCallback, a FullScreenContentCallback, reloads the ad when it fires. It reads the "third_a_interstitial" unit id from PreferenceUtils and calls the wrapper's Interstitial.load with a new AdRequest and a fresh ContactInterstitialListener. The listeners extend the wrapper's LoadListener and store the loaded ad as an Interstitial. They attach the callback through setContentCallback. So the app goes through a thin layer that only passes calls on to the SDK.

In this file the change is just the import and the static load call, which becomes InterstitialAd.load with the same arguments. The sibling pieces have to move together, or nothing compiles. The three listeners switch to InterstitialAdLoadCallback, cast to InterstitialAd and use setFullScreenContentCallback. The Start and VoiceSms callbacks change in the same way. The activities' interstitialAd fields probably need their type changed as well, which still needs a look. The fallback from the "a" unit to the plain unit on load failure stays the same.

A test should pin that dismissal reloads with the "third_a_interstitial" id. It should also pin that a failed load retries once with "third_interstitial" and then stops.